The AR view that handles VPS localization and mesh display no longer compiles against the current NSDK and ARCameraView APIs. The configuration, session setup and teardown still use names those APIs no longer accept. Beyond the build, two behaviours are wrong. Opening an already-saved scan goes back to the network instead of reading the copy on the device. A mesh that does download is written to disk but never kept in the view's `meshData`. I want the view to build and run on the current SDK, load local scans from disk, and keep whichever mesh it obtains.

Today `VpsPlatformView` builds its `NsdkConfiguration` with the older field names: `application`, `os`, `deviceName`, `token` and `cloudEnvConfig`. It also passes `appClosesOnBackgrounding`. The VPS session is configured with `lowFPSMode`, `startFullScreen` and `createAnchorManually`. Teardown reaches into `renderView.glThread` and `renderView.nsdkRenderer`. The SDK and the camera view now expose different names, so each of these call sites has to follow: `appId`, `platform`, `manufacturer`, `accessToken`, `envConfig`, and a `VPSConfig` with a single `enableDeviceMapLocalization` flag.

The old `createAnchorManually` was driven by `anchorId == null`. I plan to carry that same condition over to the new flag, on the reading that with no anchor to restore the session localizes against a device map. That reading is an inference and I want to confirm it against the SDK docs. The low-FPS and full-screen options and the backgrounding flag have no counterpart, so they go away. That probably leaves `isPixelDevice` unused, and it still needs a look.

For teardown, `renderer` on the camera view is now nullable. I call `destroy()` through a safe call inside the `glView.queueEvent` block, so a view torn down before its renderer exists does not crash.

Local loading is the main behavioural fix. Right now `loadLocalMesh` just calls `downloadMesh` with a timestamped name, so a scan that already sits on disk is fetched again. `MeshLoadCoroutine` already knows where local meshes live. It checks `files/enterprise/ixtefen/<id>/mesh.mar` first and falls back to `cache/<id>_mesh.drc` only when the archive is missing. I would rather reuse that than write a second path-resolution routine in Kotlin.

For reuse to work, the class has to be a real suspend lambda. That means extending the Kotlin runtime's `SuspendLambda` and implementing `Function2`, which lets me cast it to `suspend CoroutineScope.() -> Unit` and invoke it with `scope`. The helper is Java, so two things must be reachable from it. It reads `context` through `getContext()`, so that property can no longer be private. It also needs to assign `meshData` directly, so that property gets `@JvmField`.

Separately, `downloadMesh` combines and saves the mesh, but `meshData` stays null afterwards. Whatever consumes `meshData` therefore never sees the downloaded mesh. Assigning `combinedMesh` right after `saveMesh` closes that gap.

Some smaller edits come along. The constructor takes `creationParams` as `Map<*, *>?`, because that is the shape the platform channel hands over. Any typed reads from it probably need explicit casts, and I should check them. I also rename `frameFeeder` to `depthPulseRenderer` and make it public, which describes what it is and lets other code reach it. Because of the rename, the `addFrameListener` registration has to change too.

Tests should pin down a few things. First, `loadLocalMesh` reads the `.mar` when it exists, reads the Draco file only when it does not, and never touches the network. Second, a failed disk read is logged and leaves `meshData` null rather than throwing. Third, `meshData` is non-null after a successful download. Fourth, the VPS config sets `enableDeviceMapLocalization` exactly when `anchorId` is null. Last, disposing the view with a null renderer completes cleanly.